The review header widget still depends on the old articles module: its view binding, its `ReviewOverview` model, a hand-kept attribute ID table and the old `geonaute` resources. The rest of the review and plan widgets are moving to the presentation module, and this header must follow so it builds against presentation types and resources alone. Callers should pass the presentation review DTO through a `showReview` method, matching the review block widget. Layout attributes (title text, compact flag), the empty-review text, the non-clickable state and the link colours must all behave as they do now.

Right now `DCReviewHeaderView` inflates `ReviewHeaderBinding` from the articles bindings package. It holds a `ReviewOverview` in an observable `_review` property and reads its styled attributes through `AttributeIds.DCReviewHeaderView`. It pulls colours and strings from `com.geonaute.geonaute.R`. The init block reads the title with `array.getString(1)` and the compact flag with `array.getBoolean(0, false)`, and a comment is the only thing tying those numbers to `DCReviewHeaderView_titleText`. The public entry point is `applyReview`. Link text comes from `formatRating`, and the non-compact link colour is set through a `ResourcesCompat` call named `e`, whose meaning is unclear.

All of this ties the widget to the articles module. The sibling widgets are switching to `com.torrodex.coach.presentation.R`, presentation databinding classes and `ReviewOverviewDto`. `DCReviewBlockView` is one example, though it keeps `com.geonaute.geonaute.R`, and it renames its entry point to `showReview` in the same move. I want the header to follow the same conventions, so a screen that hosts both widgets calls them the same way with the same DTO.

For attributes I'll read `R.styleable.DCReviewHeaderView_titleText` and `R.styleable.DCReviewHeaderView_compact` rather than carry the 0 and 1 over. Raw indices depend on the order the resource compiler gives the styleable entries. They only happen to match today, and they would silently swap the title and the flag if an attribute were added. `DCReviewBlockView` is dropping its raw indices the same way.

For the link colour I'll call `ResourcesCompat.getColorStateList` with `R.color.link_white_selector` and `context.theme`, because that plainly returns the selector the link needs in non-compact mode. Compact mode still uses `Color.BLACK`. The stars get their value through `setRating(newReview?.rating ?: 0f)`, so a null review still resets them to zero. In `resolveLinkText`, the DTO's `createReviewHeaderLabel(fullLink)` takes the place of `formatRating`. The `?:` fallback to `emptyLink` stays, and I'll word its doc to promise only the no-review case. I still need to check whether `createReviewHeaderLabel` can return null. If it can, the fallback also covers that.

Some edge cases must hold. The init block calls `updateHeader(_review)` with a null review, because the observers fire only on assignment. That first call must still produce the empty-review string and the non-clickable state. `showReview(null)` must still set `_progress = false` and still skip the redraw when the new review equals the current one. `ReviewObserver` has to be retyped to `ObservableProperty<ReviewOverviewDto?>` so `afterChange` keeps feeding `updateHeader`.

Outside this file, every caller of `applyReview` has to move to `showReview` and pass the DTO. The header layout and the `DCReviewHeaderView` styleable, with `titleText` and `compact`, must exist in the presentation module's resources. So must `link_white_selector` and the header's strings. I also need to make sure the imported binding class name matches the one the property is declared with, since the generated name comes from the layout file name. A test should inflate the view from XML with `titleText` and `compact` set and check that each lands in the right field. It should check that a null review shows the empty link text and zero stars, that the compact and non-compact links get black and the selector, and that `showReview` clears the progress state even with null.